The notification-building code in MediaNotificationManager is hard to follow because its local variables have names that say nothing about what they hold. One called `string` holds the artwork URL. One called `haveActions` is really the position of the play/pause button among the compact-view actions, not a flag. `loadLargeIcon` copies its parameter into a second local for no clear reason. Anyone maintaining the notification code has to reverse-engineer these. I want names that describe their contents and no redundant locals, with notification behaviour left exactly as it is.

When metadata and playback state are both present, the method that builds the notification creates a `NotificationCompat.Builder`. If the state allows skip-to-previous, it adds the previous action and increments `haveActions` from 0 to 1. It then adds play/pause, which a comment says must come between previous and next. Later `haveActions` is passed to `setShowActionsInCompactView`. So the value is an index, and the name reads like a boolean or a count of all actions, which is misleading. `string` is set from `description.getIconUri().toString()` when there is an icon URI, and passed to `loadLargeIcon` at the end. In `loadLargeIcon` the parameter is already `final String iconUrl`, yet it is copied into `final String currentIconUrl` just so the anonymous callback can compare against it.

My plan is to rename `haveActions` to `playPauseIndex` and `string` to `iconUrl`. I'll update the comment that refers to the old index name so it stays truthful. I'll drop `currentIconUrl` and let the callback capture `iconUrl` directly. That capture is legal because the parameter is already final. I considered just adding comments next to the existing names instead. But the comments already describe the meaning, and the names still contradict them, so renaming is the cleaner fix. Naming the local in the builder method `iconUrl` also matches the parameter name in `loadLargeIcon`, so the value reads the same at both ends.

Edge cases are about keeping semantics unchanged. The index must still be 0 when the previous action is absent and 1 when it is present. The icon URL must still be null when there is no icon URI, so `loadLargeIcon` is skipped. The callback must still apply the bitmap only while `isStarted` is true, metadata is non-null, and the current icon URI equals the URL the load was started for. That guards against a track change during loading. The callback's Glide-related type names are unclear, and I'm leaving them alone.

The same clarity pass probably touches related code elsewhere. In the playback code, `seekStepMS` is really a number of seconds, and the session callback's `command` parameter is a media id. Nothing outside this method should refer to these locals, but I'll still check that the build compiles. For tests, the useful checks are:
- The compact view highlights play/pause both with and without skip-to-previous.
- The large icon is updated only when the URL still matches the current track's URI.